The checkout screen's view holder for R.layout.ac_order_checkout types its four text fields as FontsTextView from com.solneno.widget.fonts: the title, address, total and place-order label. The screen should not depend on that custom font widget. These fields should be plain Android text views, matching what the checkout layout is meant to contain. If the holder's types and the layout disagree, binding the screen fails, either when building or with a cast error when checkout opens. Callers should keep the same field names, the same required-view checks and the same error messages.

Right now the binding class for R.layout.ac_order_checkout imports com.solneno.widget.fonts.FontsTextView and uses it everywhere a text view appears. That covers the four public final fields tvCheckoutTitle, tvCheckoutAddress, tvCheckoutTotal and tvPlaceOrder, the matching parameters of the private constructor, and the local variables in the bind routine that come from rootView.findViewById. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. The ImageView, RecyclerView and two LinearLayout fields have nothing to do with the fonts widget.

The problem is that findViewById is generic and infers its return type from the variable it is assigned to. If the inflated layout holds a plain TextView under tv_checkout_title or the other ids, assigning it to a FontsTextView local throws a ClassCastException when checkout is bound. If the fonts widget is being retired, the import alone breaks the build. Either way the declared types have to match what the layout actually inflates. I want this screen to stop depending on the custom widget.

The fix is to declare all four as android.widget.TextView in every place they appear: the field, the constructor parameter and the bind local. Then I drop the FontsTextView import and add the TextView import next to the other widget imports. I am not keeping the custom type and casting at the call site, because that just moves the crash. I am also not typing the fields as View, which would make every caller cast before calling setText. TextView is the narrowest type that still fits whatever the layout uses. If FontsTextView probably extends TextView, the widened fields stay valid even if some build still inflates the custom class.

The ids, the order of the constructor parameters, the null checks and the "Missing required view with ID: " messages all stay as they are. The non-text fields ivCheckoutBack, rvCheckoutPictures, llPayMethods and llOrderFees also stay as they are. Because only the declared types change, the constructor call at the end of bind needs no edits.

Callers need a look. Any code that reads these fields and calls a method only FontsTextView has, such as a custom font setter, will stop compiling. That code needs to switch to standard TextView calls or apply the typeface another way. The layout XML for ac_order_checkout should also declare plain TextView elements for these four ids, so that the binding and the inflated views agree. If the layout still names the custom class and that class is deleted, inflation fails in a way this class cannot catch. Other bindings in the project may reference FontsTextView too, and it is worth searching for them before removing the widget.

A test should inflate ac_order_checkout and bind it, then check that all four text fields are non-null and are TextView instances, and that no ClassCastException is thrown. It should set text on tvCheckoutTotal and tvPlaceOrder and read it back, to confirm callers can still update them. It should also check that bind on a root missing one of these ids still throws a NullPointerException whose message contains the resource name, so the error behaviour stays the same.